The blur transformation calls Glide and the project's own blur helper through short, unclear names (TransformationUtils.a, pool.b, and a helper under transformations.b.b). These probably do not resolve against the Glide version the project builds with, so blurred images cannot be produced. The transformation should use Glide's real center-crop and bitmap-pool methods and the RenderScript blur helper's proper name, with unchanged behaviour.

Right now transform hands the incoming bitmap to TransformationUtils.a, then blurs the result. blur takes a bitmap from pool.b at the source size divided by sampling, draws the source onto a scaled canvas, and tries jp.wasabeef.glide.transformations.b.b.a before falling back to BlurUtils.blur with canReuseInBitmap set to true when RSRuntimeException is thrown. The comments already say the utility call applies a mode before blurring and that the RenderScript path can throw, so I take TransformationUtils.a to mean centerCrop, pool.b to mean get, and the helper to be RSBlur.blur in the internal package. I am only renaming. There is no reason to rewrite the blur or to drop the RenderScript path when the Java fallback already exists. The sizing and the ordering stay the same.

The same cleanup is needed elsewhere: the circle-border transformations and RoundedCornersTransformation use pool.b, RoundedCornersTransformation extends j, and ImageLoader uses short Picasso names. Those all have to change together, and BlurUtils has to exist with the blur(Bitmap, int, boolean) signature. A test should check that the output is center-cropped and then reduced by sampling, and that the Java fallback still gives a blurred bitmap when RenderScript fails.